BitmapPool is hard to read and maintain. Its entries and keys are typed with unclear names such as `P3.f_2` and `P3.a_2`. It reads their contents through single-letter fields (`.a`, `.b`, `.d`), so nothing says which value is the identity hash, the weak bitmap reference or the ordering size.

Callers of `put` should pass a `coil.memory.MemoryCache.Key`. The pool should store and read coil's weak memory cache values through their named accessors. Pruning, ordering and replacement must behave exactly as they do now. The point is to make the code understandable and tie it to the library's real types.

Today the pool keeps, per key, an `ArrayList` of entries cast to `f_2`. When pruning, it walks each list of more than one entry and removes entries whose `b.get()` is null. The index `j = i2 - i` shifts back by the number of entries already removed. For a list of at most one entry, it reads the entry via `o_2.N` and drops the whole key unless that entry still holds a live bitmap. `put` builds an entry from `System.identityHashCode(bitmap)`, a `WeakReference`, the args map and the `duration`. It skips entries whose `d` is larger, so a new entry lands before existing ones of equal value. If the entry at that slot has the same identity hash and the same bitmap by reference, `put` replaces it; otherwise it inserts there.

The logic is fine; the problem is that the types say nothing. `f_2` with fields `a`, `b`, `d` is really the weak memory cache's internal value: identity hash code, weak bitmap reference, extras and size. `a_2` is the cache key. I want `MemoryCache.Key` as the key type and `RealWeakMemoryCache.InternalValue` as the entry type, read through `getIdentityHashCode()`, `getBitmap()` and `getSize()`.

One alternative is a small local entry class, but that would duplicate a type the library already has and that the rest of the cache presumably expects. Another is keeping direct field access, but on coil's types the properties are likely exposed only through getters, so I use the accessors. The constructor arguments keep the same order: hash, weak reference, args, then duration.

Edge cases must survive the change:
- The single-entry branch keeps its null check on the weak reference before calling `get()`.
- The replacement check still compares by identity hash and reference, so equal but distinct `Bitmap` objects stay apart.
- The `duration` parameter is still compared against what the value type calls its size. I leave that naming alone here, but it is worth a look.

Other work comes with this. Every caller of `put` must now pass a `MemoryCache.Key`. `o_2.N` must still return the entry I cast. Related files, such as the task-await helper, are moving to named library APIs at the same time.

Tests should pin down:
- pruning of cleared references across multiple removals in one list;
- dropping a key whose single entry's bitmap is gone;
- ordering by descending size, with a new entry going before equal ones;
- in-place replacement of the same bitmap versus insertion of a distinct one.